The Hilt DAO provider module calls the DAO accessors on the app's Room database as functions. The database is switching to exposing its DAOs as abstract properties, so these providers no longer compile. They need to go on supplying the same DAOs for injection once the database is rewritten.

Right now DatabaseDaoModule gets each DAO by calling a method on AppDatabase: messageDao(), newsTitleDao(), tripDao(), tripOfPassengerDao(), tripPassengerDao() and tripReplaceFlightDao(). AppDatabase is being reworked. Its entity list changes, the version goes to 19 with a chain of auto-migrations, the builder uses fallbackToDestructiveMigration, and the DAO accessors become abstract vals instead of abstract funs. With that change every call here breaks, because a property cannot be invoked with parentheses. The smallest correct fix is to read each DAO as a property and leave the provider signatures and return types alone. That way the Hilt graph and every injection site stay the same.

I will not add a wrapper or keep function-style aliases on the database just to avoid touching this module. That would leave two ways to get at the same DAO. The provider for airportDao lives elsewhere, if it exists at all, so any other call sites of the old methods probably also need a look. The main test is that the project compiles and that Hilt can still inject each DAO from the one database instance.